Tapping the pick button on the add-post screens opens the image or video picker right away, without ever asking for storage access. On devices with runtime permissions the picker can't read the user's media. The app should first ask for read access to external storage. If the user refuses, it should show a message telling them to enable it in settings and not open the picker.

Today the tv_pick case in AddBaseActivity's click handler calls pick() directly. Each subclass, such as the picture and video screens, implements pick() to launch its chooser. No permission check happens anywhere on that path, so nothing asks for READ_EXTERNAL_STORAGE. I'll gate the call on a runtime request instead. RxPermissions is already reachable from the project, and it fits the RxJava style this class uses for uploads. So I create an RxPermissions on this activity, request READ_EXTERNAL_STORAGE, and subscribe with a Consumer<Boolean>. On true I call pick(). On false I show the toast "您没有授权该权限，请在设置中打开授权". Putting this in the base class covers every add screen at once, so the subclasses' pick() implementations need no change.

If the permission has already been granted, for example later through system settings, the next tap should open the picker without asking again. Tests should pin down the deny path: the request names exactly READ_EXTERNAL_STORAGE, the toast text matches, and no activity starts. They should also cover the grant path, where the picker intent starts afterwards, and the already-granted path, where tapping goes straight to the picker. The existing picture and video tests that press the pick button now need to answer the permission request first.